Process names typed into the process pricing setup are saved exactly as typed, so "Matt Lamination 18X23" and "MATT LAMINATION 18X23" are stored as different names. Process names should always be kept in one consistent upper-case form, whatever case the user types.

The save path in ProcessPricing_Setup trims the name field and passes it to setProcessName unchanged. A mixed-case entry therefore reaches the record as typed. When no display name is given, the display name falls back to getProcessName, so it carries the same casing. I plan to upper-case the trimmed text before it is stored. That is the one place every save goes through, so I don't have to change how each search or list handles case. The fallback display name becomes upper case too. An explicitly typed display name stays trimmed but keeps its own case, which seems right because it is meant for presentation.

The existing test in SetupMastersTest types the name in upper case, so it cannot catch the problem. I'll change its input to "Matt Lamination 18X23". The test should still find the record via search("MATT") and check that getWin() is 2. Asserting that the stored process name comes back upper case would pin the new behaviour more directly. Names saved earlier in mixed case are left as they are. They probably need a look, since the loader's search might compare case-sensitively.